RoleChangeClickListener only accepts Material's BottomSheetDialog. The surrounding sheet code, including the sheet host and the click callbacks, now passes a different dialog type, so the room user role menu no longer fits with the code that opens it. Both constructors should take the dialog type the rest of the sheet code uses, so the role change options keep working.

Right now the listener stores a final `dialog` field typed as BottomSheetDialog next to `member`, `fragment` and `switching_field`. It has two constructors that take the same fields in different orders, and only the mode value decides what a click does. Elsewhere the sheet code has moved to the `Y4.f_2` dialog type: ActionClickListener hands `sheetHost.dialog` to callbacks as that type and calls `dismiss()` on a payload cast to it, and MultiCaseFunction2 casts its first argument to it in kinds 0 to 2. If this class keeps the Material type, callers won't compile. Casting at the call site wouldn't help either, because the object is not a BottomSheetDialog, so the cast would fail at runtime.

So I'll retype the field and both constructors to `Y4.f_2` together and drop the Material bottomsheet import. Neither constructor order can be left behind. I still need to check that every method `onClick` calls on `dialog` exists on the new type. `dismiss()` probably does, since it's called on that type elsewhere. A test should build the listener through each constructor, check that the same dialog ends up in the field, and check that a click in each mode dismisses that dialog.